Profile's colour-scheme handling still depends on the older colorscheme.ColorSchemeLoaded action, while the colour-scheme action now lives in the app.colors package. The loaded-scheme callback and the Profile view model should use that action type, so loading a colour scheme keeps updating the profile's colour state.

Today ProfileLoadedHandler takes each emitted ColorScheme, converts it through ColorSchemeActionKt.toColorSchemeAction, keeps the result as a ColorSchemeLoaded, and passes it to viewModel.processAction. On the view-model side, processAction checks uiAction with instanceof ColorSchemeLoaded and copies colorScheme into the state. Both sides name the colorscheme package type directly. The action is moving to app.colors.ColorAction, so both references have to move together. If only one side changes, either the handler stops compiling or the view model's instanceof check stops matching, and the profile's colour scheme is never updated.

In the handler I only swap the import and the local's declared type. The conversion call stays as it is, provided toColorSchemeAction probably returns ColorAction now, which I still need to confirm. The view model gets the same swap in its instanceof branch, along with its separate navigator and shortcut changes. A test should send a ColorScheme through the handler and check that the view state's colorScheme is replaced while the visibility flags and shortcuts stay the same.